When a long tag is used, the printed setprop hint shows a shortened property name, so copying the command probably fails to enable that tag's logging. Separately, creating loggers from several threads at once can race on the known-tags bookkeeping. The hint should name the full tag, and concurrent construction should be reliable.

The constructor replaces spaces with underscores to form `Tag` and never shortens it. It then records `Tag` in `KNOWN_TAGS` and, the first time a tag is seen, logs a hint. That hint builds the property name with `normalizedTag(Tag)`, which the old comment says shortens it. If level checks elsewhere use the full tag, which seems likely because `Tag` is kept whole, the suggested `log.tag.` property won't match for long tags. I'll print `Tag` directly. Spaces are already underscores, so nothing is lost by dropping the helper here, and the comment needs rewording.

`KNOWN_TAGS.add` currently runs unguarded. It is probably a plain set, so two threads constructing loggers at once could corrupt it or both see `added` as true. I'll wrap the add in `synchronized (KNOWN_TAGS)` and keep the logging outside the lock. Any other access to `KNOWN_TAGS` still needs a look to make sure it locks on the same object. A test should check that the hint for a long tag contains the full tag, and that many threads building the same tag log exactly one hint.